Google sign-in is labelled "email" throughout the auth code. The Parse auth type for Google accounts lives under an email name, and the account-linking screen's comments talk about "Facebook or email". Anyone reading it would assume an email login exists and that Google is handled elsewhere. The naming should say Google wherever Google is meant, with no change to how sign-in or linking behaves.

Today `ShopSession.signInWithGoogle` sets the session's auth type to `AppConstants.AUTH_EMAIL`, and that constant's value is the string "google". `ConnectSocialAccountActivity` branches on the stored auth type. In the non-Facebook branch it compares against `AUTH_EMAIL`, calls `user.linkWithInBackground(AUTH_EMAIL, authData)` and then checks `user.isLinked(AUTH_EMAIL)`. The code works only because the value is right while the name is wrong. The constant's own comment admits "Google accounts are linked as AUTH_EMAIL", and the activity's comment says that a type other than Facebook or email leaves the progress dialog showing. That is misleading, because no email path exists.

I'll rename the constant to `AUTH_GOOGLE` and keep the value "google". Parse's provider name and any sessions already stored stay valid. Keeping the old name as an alias would preserve the confusion, so I'm replacing it outright. Each of the three uses in the activity switches over, and the comment now reads Facebook or Google. `ShopSession` and the constants comment change too. Any other reference to `AUTH_EMAIL` elsewhere in the project still needs a look, though removing the constant means the build will flag it. A test should pin down two things: after Google sign-in, `getAuthType()` returns "google", and linking passes "google" as the provider.